The settings test for the language option can't check what matters. Choosing a language stores it, but the system-wide locale change that follows fails on the test host because the activity manager's configuration comes back null. So the test only asserts that a NullPointerException happens. It also switches the option on by setting the purchase flag directly instead of going through the shop. I want the test to unlock the option the way a user does, pick a language, and confirm both that the choice is stored and that the running app's locale actually changes.

Right now `languageIsStoredThenTheSystemLocaleCallFailsOnThisHost` sets `BuySettings.openDisplayDate = true` by hand. It clicks `lan_radio2` and wraps the click in `assertThrows(NullPointerException.class, ...)`. It then checks that the `language` preference holds `lan_radio2` and that a freshly opened settings screen has that radio checked. The test's own comment gives the reason for the throw. The locale change goes through the hidden `IActivityManager`, and Robolectric's `ActivityManagerNative.getDefault()` returns a proxy whose calls all return null. So `getConfiguration()` gives null and the app's code dereferences it. The test records a host limitation, not app behaviour.

On a device, that call returns the current configuration. `updateConfiguration()` then applies to the running app when the caller holds CHANGE_CONFIGURATION. The app code is fine, so I don't want to change it or catch the exception in it. The fix belongs on the host side. I'll add a shadow for `ActivityManagerNative`, registered in robolectric.properties, whose `getDefault()` wraps Robolectric's own proxy:
- `getConfiguration` returns a copy of the application's current configuration.
- `updateConfiguration` pushes the new configuration into both `Resources.getSystem()` and the application's resources, then returns true.
- Every other method goes to Robolectric's proxy, with `InvocationTargetException` unwrapped so callers see the real cause.

Keeping the device's permission rule matters. Without the permission, `updateConfiguration` should throw a SecurityException, as a device does. Otherwise the test would pass in a situation where the real app would fail. A device gets that permission through the shell's `pm grant`. `LaunchApp.device()` is meant to mirror a device, so it should grant CHANGE_CONFIGURATION via `shadowOf(app).grantPermissions`. Every test that starts from `device()` then gets it, and its doc comment should say so.

With the host in order, the test no longer needs to poke the static flag. It can take the option through the shop the way a user does:
- Click `setting_inapp_layout` and capture the intent started for result.
- Build a `ShoppingActivity` from that intent.
- In `shopping_list_view`, press the buy button on the display-date item, which sits at position 9.
- Idle the main looper, accept the confirmation dialog's positive button, and idle again.
- Press `shop_back`, and hand the shop's result code back to settings with `receiveResult`.

That replaces a hand-set flag with whatever settings probably reads back when the shop returns. I'll need to confirm the position-9 item and the single dialog still hold if the shop list changes.

The test runs under the `zh-rTW` qualifier, so neither target locale matches the starting one. Each switch is therefore a real change. After clicking `lan_radio1`, I assert that the stored `language` is `lan_radio1` and that the application's configuration locale is `Locale.SIMPLIFIED_CHINESE`. After clicking `lan_radio2`, I assert the preference is `lan_radio2` and the locale is `Locale.US`. Going in both directions shows the locale follows each choice rather than being set once.

The name and comment should change to match: the language is bought in the shop, stored, and changes the app's locale. The imports need updating to match, and `assertThrows` goes away since nothing is expected to throw any more. Other tests that happened to hit this NullPointerException path probably behave differently now and still need a look.